When scrolling to load more GIFs after a search, the picker fetches the first page of results again instead of the next one, so users see the same GIFs repeated and never reach later results. Loading more search results should continue from where the previous page ended, while a fresh search still starts at the first page.

Right now getNextPage chooses trending when nextTrending is set, and otherwise, if nextQuerySearch is set, re-runs getWithSearchQuery with lastSearchQuery. But getWithSearchQuery always passes an empty string as the position argument to the search call. The saved nextQuerySearch is never sent, so every "next page" is really page one again. The comment in getWithSearchQuery even says clearing nextTrending makes getNextPage repeat the search, which describes the bug. I'll give getWithSearchQuery an optional next parameter that defaults to empty. That way existing callers that start a new search keep asking for the first page unchanged, and getNextPage passes nextQuerySearch. I could add a separate paging method, but that would duplicate the call setup. Since nextQuerySearch is a mutable property, Kotlin won't smart-cast it inside the lambda, so I fall back to "" if it is null.

In the trending path I'll also store the enqueued call in lastTrendingCall. That is probably so it can be cancelled or checked later, and its other uses still need a look. A test should check that after a search response sets a position, getNextPage sends that position, and that a direct new search still sends an empty one.